The mine screen's Feedback, More and Report rows still call the old ActivityNavigator shortcut names. Those names no longer match the navigator's naming, which is "start" plus the target screen name. The screen has to compile against the renamed navigator, and each row should keep opening the same screen it opens today.

MineActivity's onClick routes rlFeedback, rlMore and rlReport through ActivityNavigator.startFeedback, startMore and startReport. The navigator's entry points are being renamed across the app to name the target screen, for example startHomeActivity, startSearchListActivity and startBookDetailActivity. Once that happens, these three calls no longer resolve. So I point rlFeedback at startFeedbackActivity and rlReport at startReportActivity. The "More" row really opens the about screen, so it goes through startAboutActivity. I'm not keeping the old short names as aliases, because that would leave two ways to start each screen. rlStar, the version tip and the empty else branch stay as they are.

Other callers of the old names, in InputIsbnActivity, InputBookInfoActivity, MainActivity and CollectBookProvider, are being moved as well. Any remaining use of the old names elsewhere still needs a look. A test should tap each row and check that the Feedback, About and Report screens open.